The batch report uploader calls RxJava through unclear single-letter names (such as `B.v`, `.y`, `.N`, `.C`, `.i`, `.b` and `Schedulers.c()`). These probably don't resolve against the RxJava 2 library, and nobody can read them. Uploads must keep their current threading and cleanup behaviour, written with the real RxJava API.

In the upload path, `upload` wraps `executeCall()` in a single and maps the response through `parseResponse`. It observes on `observeScheduler`, subscribes on `subscribeScheduler`, runs `clearCall()` when finished, and hands the result to a `SuccessObserver<JSONArray>`. The convenience constructor passes `Schedulers.from(dispatcher)` and `Schedulers.c()`. By its role, the second argument is the I/O scheduler for the blocking HTTP call. I'll map each call to its standard operator and keep the order: `Single.fromCallable`, `map`, `observeOn`, `subscribeOn`, `doFinally`, `subscribe`, with `Schedulers.io()` in the constructor. I won't restructure the chain, because a semantic change would hide the real fix. `doFinally` matters here: `clearCall()` has to run on success, error and disposal, so a cancelled upload doesn't leave a stale `currentCall`.

`ReportQueueProcessor` and `ReportManagerImpl` use the same style of names (`.N`, `.m`, `.i`, `Completable.W`, `Timber.m`), so they probably need the same treatment in the same pass. A test should check three things: the HTTP call runs on the subscribe scheduler; `onSuccess` arrives on the observe scheduler; and `currentCall` is cleared after both a successful upload and a failing one.